The Job 72 test stops once the app shows the accept dialog for a camera a friend shares. That dialog appears when the cloud publishes the share request over MQTT. The test never accepts the share, so nothing checks that accepting actually works. It should tap Accept on that dialog and confirm the shared camera then appears among the receiving account's devices at the cloud. Without that, the job is only half covered.

Today Job72MqttEventTest registers an owner and a second user. It adds the camera and launches MainActivity. It waits for the MQTT connection and triggers the share, then checks that the latest dialog's message starts with the owner's name. The receiving user's UserInfo is discarded, so the test cannot ask the cloud about that account afterwards. The class comment says only that the app asks to accept the share, and nothing asserts that the camera then joins the account.

I'll keep the return value of registering the second user and click R.id.positiveButton on the dialog. Then I'll wait with FamilyCloud.await until that user's device list at the cloud contains the serial number. I'm checking the cloud's own answer, through StandInHost.post with "getDeviceList_1" and the user's token, rather than an in-app list. That shows the accept call really reached the cloud, and it avoids depending on the app refreshing its UI. A small helper turns the response to a string and wraps checked exceptions, so it can run inside the await lambda. A plain contains check is loose, but the serial number is unique per run, so a false match is unlikely. Accepting is asynchronous, so the assertion has to be polled rather than checked once. The class comment should also say that Accept answers the request.